Many Robolectric tests repeat the same ritual to get the app's Home screen up: they mark the first-run flow as done in the default shared preferences, build and set up the Home activity, and usually idle the main looper. That boilerplate is copied into every test that needs a started app, so the copies drift apart. The add-scenes test in AddToRealTimesViewControllerTest, for example, never idles the looper. Tests should start Home in one shared, consistent way, so that any change to startup only has to be made once.

Today addScenesListsThePhonesPhoto writes pref_first_run_done into the default SharedPreferences. Then it mounts the phone storage, starts the theme services, and calls Robolectric.buildActivity(Home.class, new Intent()).setup(). Unlike most of the other copies, it does not idle the main looper afterwards. DeviceManagerTest, OlderMediaLibraryTest, SettingsFragmentTest, SidePanelFragmentTest, PhotoCollageTest and WebVideoHomeFragmentTest all carry near-identical blocks, some needing the Home instance back and some not. I want one test helper, OpenHome.start(), that sets the first-run flag, builds and sets up Home, idles the looper, and returns the Home, so callers can use or ignore it.

In this test the order changes a little. The preference write moves from before PhoneStorage.mountPrimary() and ThemeTest.startServices() into the helper, which now runs after them. I expect this is harmless, because the flag only needs to be in place before Home is created. I'll still check that nothing in startServices reads it. The test now also gets a looper idle it didn't have before, so the device state assertion (phone state 3) runs against a settled main thread; I should confirm that still holds. The imports for Intent, PreferenceManager, Robolectric and RuntimeEnvironment, and the direct Home import, become unused here and go. The other tests drop whichever of those they no longer need.